The portal page's list sort depends on a project-local GroupNumComparator helper for ordering by group number. That helper duplicates what the standard library already provides. The ordering should use a standard null-aware comparison, so this file no longer depends on a one-off utility.

The sort lambda in PortalPageFragment resolves a few cases by returning early, one of which returns 1. It falls through to GroupNumComparator.compare on the two items' getGroupNum() values. The list is then handed to portalAdapter.submitList. The comparator class only exists to compare those values. Nearby files are swapping similar odd helper types for well-known library ones (the tab-select listener, ViewUtils, a Retrofit Call). So I want this call on a known API too. The Kotlin stdlib's ComparisonsKt.compareValues is callable from Java, sorts null before non-null, and otherwise uses compareTo. I prefer it over a hand-written Comparator here, since it keeps the one-line shape.

The thing to check is that the results match. I need to confirm that getGroupNum() returns a Comparable type, and that GroupNumComparator treated nulls the same way and compared naturally rather than, say, parsing strings as numbers. If it did something special, the order would shift. A test should sort items with mixed and null group numbers and pin the resulting order. Once no other callers remain, the old import and class can go.